Every call to setPlayer on an audio visualizer builds a fresh Android Visualizer and leaves the previous one alive. Starting a new playback session therefore leaks visualizers that Android has only a limited supply of. The old visualizer should be released whenever a new session is attached.

Right now setPlayer(int audioSessionId) in AudioVisualizer assigns `visualizer = new Visualizer(audioSessionId)` without looking at the existing field. The old instance is dropped but never released. So each new audio session leaves one native Visualizer still held, and after enough sessions creating another will probably fail. The simplest fix is to release the existing visualizer first, guarded by a null check because the first call has nothing to release. I'd rather do it here than in callers, since setPlayer is the only place that replaces the field. The later disable-then-setCaptureSize sequence then runs on the new object as before.

For the test, in AudioHomeTest I open the screen and fetch the BarVisualizer by its "visualizer" id. I hold its current Visualizer, call setPlayer again with the player's session id, and assert that getEnabled on the former instance throws IllegalStateException. A released Visualizer probably behaves that way, which shows it was actually released and not just dropped.